The preview settings on the capture support configs (fit mode, stitch type, gyro type, stabilization type, file type) are exposed as Java-style getter functions. Each fixed value is stored twice, once in a private field and once in a getter that only returns it. The base config is becoming Kotlin-idiomatic, and the panorama and single-lens configs should expose these five settings as overridable properties instead. Behaviour must not change, including how the mode-dependent values follow the snapshot's current function mode.

In X5PanoramaSupportConfig, previewFitMode, previewStitchType and previewGyroType are private vals that getPreviewFitMode, getPreviewStitchType and getPreviewGyroType simply return. getPreviewStabType and getPreviewFileType read snapshot.functionMode on every call. In VIDEO_BULLET_TIME they give FULL_DIRECTIONAL and SPECIAL_SELFIE, and in other modes VR360 for the file type. CaptureSupportConfig is probably turning these five members into abstract or open properties. That means every subclass, including X6PanoramaSupportConfig and X6SingleLenSupportConfig, has to switch its overrides together.

For the three constants I can make the existing private vals `override val` and drop the pass-through getters. This keeps each value in one place. For stab type and file type I must use a custom getter (`get()`), not an initialized `override val`. An initializer would evaluate once at construction and freeze the bullet-time choice. That would break the documented promise that the result follows mode changes without rebuilding the config, and the pairing of SPECIAL_SELFIE with FULL_DIRECTIONAL could drift. The KDoc that still says getPreviewStabType should probably be updated to name the property. isDynamicAlphaSupported and the other boolean functions stay as functions for now.

Java callers of getPreviewFitMode and the rest keep working, because the property getters compile to the same JVM names. Kotlin call sites that invoke them as functions need a look. A test should pin the constants: FIT_10, OPTICAL_FLOW and X3_FISHEYE. It should also flip snapshot.functionMode to and from VIDEO_BULLET_TIME on a single instance and check that previewStabType and previewFileType change together.